H5CacheManager still builds its config fetch with the old HttpRequestBuilder, while the other request call sites are moving to a single shared request class. The H5 config fetch should use that shared request type too, so every call goes through the same request setup and the legacy builder can be dropped.

In fetchConfig, H5CacheManager creates an HttpRequestBuilder through its static create(), sets the URL and a TypeToken for ConfigDto, and goes on from there. Elsewhere the ad loaders and the puzzle activity are switching to sdk.core.common.request.HttpRequest, which ApiClient already uses. So this file is probably one of the last places tying the project to lib.quick.core.http.HttpRequestBuilder. I want it on the same class so common behaviour, such as whatever a request factory installed through ConfigManager adds, applies to this fetch as well.

The change is small. I swap the import and create the request through HttpRequest.create(). I keep the local name httpRequestBuilder so the later calls read the same. The URL stays on setUrl, because this is a real endpoint and not a query-string body like the ad calls. What I still need to check in the rest of the method: HttpRequest accepts the same type, callback and start/execute calls the builder had. In the puzzle activity, execute() became start(). A test should confirm the config still arrives and parses into ConfigDto.